The doc comments on ComposableBlock and the related Compose call holder lean on unclear naming details and terms like "lowered block". Readers want them to say plainly which Compose runtime calls each piece maps to and what the block receives.

Right now ComposableBlock's class comment explains itself through a naming detail and calls the block "lowered", and wrapBlock's comment uses the same word. The code itself is simple. The constructor corresponds to composableLambdaInstance. remember forwards to ComposableLambdaKt.rememberComposableLambda with the key, true, wrapBlock(block), the unwrapped composer and 0. wrapBlock returns an existing Scope's lambda when it is non-null, or adapts a Function4 through Composer.lambda2. None of that needs the extra jargon, so I'll restate both comments in terms of the runtime calls and say the block receives the composer wrapper.

This is comment-only, so behaviour stays the same and no test can pin anything new down beyond the build still compiling. ComposableLambdaCalls points back at ComposableBlock and lists its calls by single-letter names. I'll reword it the same way, naming rememberComposableLambda and background(modifier, color, shape), so the cross-reference stays consistent.